The player's playback test only proves that a single mp3 podcast, loaded from its feed, prepares, plays and completes. Two other paths that podcast screens rely on have no coverage. One is audio whose feed offers only an HLS flavor. The other is an id whose feed cannot be found. The HLS path should be shown to play through to the end just like the mp3 one. A missing feed should reach the listener as an error rather than silently doing nothing or starting playback. Without these tests, a regression in either path would go unnoticed.

Right now the test class starts a local HTTP server that serves a single feed for MEDIA_ID, whose only flavor is an mp3 at media/closing.mp3, plus a small generated mp3 of silent frames. The one test builds an anonymous PlayerListener that collects states, errors and onPlayerReady values. It calls SlikePlayer3.playMedia with a single MediaConfig at item 0, position 0, creates the service through Robolectric, waits for MEDIA_LOADED, calls play(), and then checks the ordering of MEDIA_PLAY, MEDIA_COMPLETED and MEDIA_ENDED. Nothing exercises the HLS flavor, and nothing checks what a listener sees when the feed lookup fails.

To cover HLS I'll serve a second feed, for an id I'm calling HLS_ID, at the same sharded path scheme the mp3 feed uses. For "1x7hls2v" that is /feed/stream/7h/ls/1x7hls2v/1x7hls2v.json. Its only flavor is of type "hls" and points at hls/index.m3u8. The playlist needs a single segment, seg0.mp3, that reuses the same mp3 bytes, with EXTINF of 0.52 and a target duration of 1. It must also include EXT-X-ENDLIST. Without ENDLIST the stream would be treated as live and would never reach MEDIA_ALLCOMPLETED, so the test would just time out. Packed mp3 segments keep the fixture tiny. I'm assuming the SDK's HLS source can extract them, and the test itself will confirm that.

For the missing case I'll use an id with no matching route, so the server's fallback branch answers it. I expect the player to report this to onError with code 405, which is what I'll assert. I should double-check that this is the code the feed loader actually raises for a failed fetch, and that it isn't specific to one HTTP status. I also want to assert that MEDIA_PLAY never appears, since an error followed by playback would be its own bug.

Copying the listener and the whole flow three times would be noisy. Instead I'll lift the listener into a small static Recorder class holding the three lists. I'll add a play(id) helper that builds the MediaConfig the way the podcast views do and starts the service. The existing assertions go into a playToEnd helper that takes the recorder and the id. The mp3 test then becomes a single call, and the HLS test is the same call with a different id.

While moving the assertions, I'll make the first wait end early on either MEDIA_LOADED or a non-empty error list, and then assert that errors are empty, with the errors in the message. Otherwise a broken HLS source would only show up as a bare false after the full 10-second wait, with no hint why. The ordering checks stay the same: MEDIAREQUEST is the first state, MEDIA_PLAY is present, MEDIA_COMPLETED comes after MEDIA_PLAY, and MEDIA_ENDED comes after MEDIA_COMPLETED. I need assertFalse imported for the missing-media test.

One thing I should look at is whether SlikePlayer3's static player manager keeps state between test methods. Both playback tests call isCurrentMedia with their own id, so leftover state from an earlier test could hide a failure or cause an odd one. If it does, a teardown that releases the player may be needed. What the tests should pin down is this: both flavor types go through the complete lifecycle with no errors, and an unknown id produces exactly one reported error with the expected code and never starts playback.